Tapping a topic ad on the home screen does nothing. This applies to the gallery ads and to the other ad spots in the home pager whose link points to a topic. The tap should open the topic list screen for that ad's channel, just as other ad types open their targets. As it is, users who tap these ads are left on the home page with no feedback.

In HomePager there are three places that handle a tapped ad which links to a topic. In each one the code builds an Intent, puts in the "title" (in at least two of the places) and "channelID" extras, and sets the class to AppSubjectNeoListActivity. None of them ever calls startActivity, so the intent is built and then dropped. The fix is to start the intent at the end of each of those branches. I could pull the three copies into one helper, but the blocks sit in different listeners with slightly different local names (intent versus intent1). I'd rather keep this change small and make the same one-line fix in each place. The nearby code that hides the overlay after every tap is left alone, so that behaviour stays the same.

The test in HomeActivityTest needs a backend ad with ADFor "4", LinkTo "3", Chid "0" and ADTypeID "4" at position 0. It opens HomeActivity, clicks the first child of the adgallery ViewPager, and lets OldHomes serve pending work. It then checks that the next started intent targets AppSubjectNeoListActivity and carries channelID "0". That covers the gallery path only. The other two call sites probably deserve their own tests later.